The Firebase Analytics tracking service no longer fits the reworked tracking API. The event classes have moved packages, the tracking context now exposes the application rather than a context, and open-source notices are read as a property. The service needs to compile and behave as before against this API.

Right now FirebaseAnalyticsTrackingService imports PurchaseEvent and ViewEvent from purchaseevents and viewevents. Those classes now live in purchases and views. It also builds the FirebaseAnalytics instance from trackingServiceContext.context, and it overrides getOpenSourceNotices() as a function. BaseTrackingService has dropped its Java-style abstract getters such as getName() and getOpenSourceNotices(), and it now calls this.name in its own code. That means the TrackingService contract is probably property-based now, and the function override no longer has anything to override. The file already uses override val name and vendorId, so openSourceNotices should become a property too.

I'm keeping the changes mechanical. I fix the two imports, and I pass trackingServiceContext.application to FirebaseAnalytics.getInstance. BaseTrackingService also takes its application from trackingServiceContext.application. An Application is a Context, so getInstance should still accept it. I declare openSourceNotices with a custom getter that returns emptyList(), so the notices stay empty as before. I have no reason to pull in loadNoticesFromResource here. Other tracking services probably need the same import and property updates, so that needs a look. A test should check that openSourceNotices is empty and that the service can be constructed with the current TrackingController.